When the QR-code record list is opened from a push notification, rotating the screen or otherwise recreating it throws the user onto the main screen. The main screen should open only when the user actually leaves that list. The list must also keep building now that MainActivity lives in the activity subpackage.

Right now `onDestroy` in `QRCodeRecordListActivity` reads the `fromPush` extra. If it is set, it starts `MainActivity` and then calls `finish()`. But `onDestroy` also runs when the system tears the activity down for a configuration change. In that case the activity is not finishing and is about to be recreated, so `MainActivity` gets pushed on top of the rebuilt list. The `finish()` call is pointless, because the activity is already being destroyed. I'll gate the launch on `isFinishing()` and drop the `finish()`.

I could move the launch into a back-press handler instead. That would miss the back layout's click and any other path that calls `finish`, so guarding in `onDestroy` covers every real exit. `MainActivity` now sits in `com.bm.nfccitycard.activity`, so this file needs the import, and other callers, such as the push handler, need theirs updated too. A Robolectric test should check three things with `fromPush` true: recreating the activity starts nothing, finishing it starts `MainActivity`, and without the extra nothing is started either way.